When a player joins a server, their client keeps its own local lantern settings, such as light level and fuel capacity. It does not take the server's values. The server's settings should apply to every client that logs in, so that lighting and fuel behave the same for all players.

Right now TickHandler2 only counts server ticks in numTicks. Nothing runs when a player joins, so each client keeps whatever lantern values its own config loaded. A client with a different lanternLightValue renders lanternOn at its own brightness, and lanternFuelCapacity can disagree between client and server. The mod already carries its packets over Lantern.packetPipeline, and sendTo can target a single EntityPlayerMP. So the natural hook is a PlayerLoggedInEvent subscriber on this FML-bus handler that sends a settings packet to the joining player. Broadcasting with sendToAll on every tick or every join would be wasteful. Only the new player needs the values.

The cast to EntityPlayerMP assumes the event fires on the server, which is where logins are raised. PacketSettings also has to be registered in the pipeline before postInitialise, probably where the other packets are registered. I still need to check that this handler is registered on the FML bus. A test should set server values, post a PlayerLoggedInEvent, and confirm that lanternOn's light and the fuel capacity match the server's values.